User passwords are kept in the app's local database exactly as they were typed, and so is the built-in "google" account's password. Nothing typed as a password should be stored as-is. Existing installs must be converted on upgrade so that people who already have accounts, including the google user, can still sign in with their old passwords. Hearts and other account data must survive. While in this area: deleting a user never reports success, and the update calls for hearts, ad count and last-heart-loss time report success even when no row matched.

Right now `addOne` puts `getUser_password()` straight into the users table, `do_user_exists` matches the typed password against the stored column directly, and `onCreate` inserts the google user with the literal password 'google'. So every password on a device sits as typed. I want to store a salted, slow hash instead. I'll format it as "salt:hash" in the same column, so I don't need a schema change or a second column. For the hash I'll use PBKDF2. I'll pick HmacSHA1 because the SHA256 variant needs API 26. Each user gets a fresh random 16-byte salt, and I'll use a high iteration count.

Login then has to know a user's salt before it can hash the typed password. I'll read the stored value for that username and take the part before the colon. The salt is Base64 without wrapping, so it never contains a colon. For an unknown username I'll just make a fresh salt. The resulting hash then matches no row, and `do_user_exists` can keep its single parameterised query on name plus stored value. I keep the existing query shape and avoid writing a compare in Java.

Existing databases hold plain passwords, so I'll bump the version from 9 to 10. The `oldVersion < 10` step walks every user row and rewrites its password as a hash of the current value. `onCreate` runs the same routine right after inserting the google user, so a fresh install never keeps 'google' as typed. An old database could come from any earlier version. The upgrade steps for those versions probably run the level-table creation and the google insert again, so I'll make those statements `IF NOT EXISTS` and `INSERT OR IGNORE` to keep them from failing on a table or row that's already there. I still need to check that the earlier branches of `onUpgrade` really behave that way. The hashing step runs last, so anything inserted by earlier steps also gets hashed exactly once. A null password in an old row would break `toCharArray`. Sign-up probably always sets one, but it's worth keeping in mind. The iteration count makes each hash slow. That's acceptable for sign-in and a one-time migration, but a device with many accounts will pause on upgrade.

Two small bugs sit nearby. `deleteOne` sends a DELETE through `rawQuery` and returns whether the cursor has a first row, which a DELETE never has, so the method always reports false. I'll use `db.delete` with a bound id and return whether any rows went. The update methods compare the row count against -1. `update` returns a count and never -1, so they always report true. `> 0` gives the intended meaning.

Other places may still compare or show passwords directly, for example anything built on `getEveryone` or the login flow. Those need a look, because after this change stored values are "salt:hash" strings.

Tests should pin three things. After sign-up, no stored password equals what was typed, and that includes the google user. A database built the old way at version 1, with a user 'marie'/'secret' and 3 hearts, has to open through the helper, and both marie and google must sign in through the login screen and land on MainActivity. Marie must still have 3 hearts afterwards, which shows the migration kept the rest of the row.